Several list screens name their list adapter field `customAdapter_FoodNeedList`, even where the screen shows contractors or answers rather than food needs. One screen also names its data list `FoodNeedModelArrayList` although it holds `UserSamayalModel` recipe rows. The name says nothing true about what these screens display, so anyone reading or changing the paging and refresh code gets misled. The adapter field should get a neutral, accurate name in each affected screen, with behaviour left exactly as it is. Data lists misnamed the same way should get accurate names too.

In this contractor screen, `customAdapter_FoodNeedList` is a nullable `CustomAdapter_main` field. It is created over the `contractors` ArrayList and set on `list_food`. The paging callback then calls `notifyDataSetChanged` on it in three places: after clearing on a `limit == 0` refresh, on a `NoData` status, and after appending a page between the footer removal and the re-arming of `scrolled`. The name is probably carried over from a food-need list and no longer describes anything. The same pattern repeats in `Answer_Activity`, `ContractorListId`, `UserSamayalListId` and likely other screens still to check.

I'm going with `listAdapter`. It is short, and it stays accurate whatever the adapter shows, because the same `CustomAdapter_main` type backs every one of these lists. Domain-specific names like `contractorAdapter` would need a different name per screen and buy little. This is a pure rename. I'm keeping the nullable declaration and the `!!` calls here as they are, and `Answer_Activity` keeps its `lateinit` form and its `::listAdapter.isInitialized` guard in `onDestroy`. Changing nullability would be a separate behavioural decision. In `UserSamayalListId` I'm also renaming `FoodNeedModelArrayList` to `recipeList`. `contractors` here is already well named.

Every reference in each file has to move together, including any I haven't looked at yet. I need to search the whole project for `customAdapter_FoodNeedList` so that no stray use is left and the compiler catches nothing. Anything that reaches these fields from outside the activity needs a look too. No test checks a field name. What matters is that each list still clears on refresh, stops paging after `NoData`, and appends the next page with a single footer.